The alert center test only checks that newest alerts come first and that alerts with status 0 are hidden. Nothing checks that a harsh driving alert is kept out of the list when driving style is off. The test should cover that case, so that a regression which starts showing those alerts to users without driving style fails the test.

The fixture JSON holds three alert logs. Two have status 1 and aType 63, and one has status 0. After the request to /AlertService.svc/alerts/new?lp=0 with the Bearer header, the test asserts that the page_alert_center ListView has two items and that "Van 2" comes first. That only proves the status 0 entry is filtered. The alert center is probably also meant to hide harsh driving alerts when the driving style feature is off, but no fixture entry exercises that, so a break in that filter would go unnoticed. I will add a fourth log for "Truck 7" with vehicleId 7, aType 37, status 1, dbID 2 and the latest timestamp, 13:00. Being the newest entry matters. If the filter broke, Truck 7 would sort to position 0, and both the count and the "Van 2" first-item assertion would fail.

The expected count stays at 2 and the ordering assertion stays as it is. I only need to update the comment to name both exclusions. I am relying on driving style being off in this test's setup, and I still need to confirm that. I also need to confirm that aType 37 is the type the production filter treats as harsh driving. No production code has to change. If the current code already filters this alert, the test simply pins that behavior down.